The bubble battle screen updates and shows the player's shared totals (points, win count, games played) and checks whether magic is enabled. It does this through field names that no longer match the central game state class, so the screen is out of step with the other battle screens and probably does not build. It should use the same shared fields as the rest of the game, so that totals recorded after a bubble battle agree with those recorded after other duels.

When a result packet arrives, `BubbleBattleScreen` reads `winDelta` and `loseDelta`. On a win it adds `winDelta` to `GameApp.points` and increments `winCount`, `roomSlot` and `gameCount`. On a loss it subtracts `loseDelta` from `points`, clamps it at zero, and increments `roomCapacity` and `gameCount`. The result panel draws `GameApp.points`, and `placeMagicTarget` only runs when `GameApp.magicEnabled` is set. The other screens, such as `DuelScreen`, are being moved to `GameApp.valueO`, `valueM` and `valueL` for the same win/loss bookkeeping. That suggests the old names are stale on `GameApp`. I still need to check which field backs the magic flag; it is probably `flagM`. The new names are unclear, but they are what the shared class uses.

I will point the references in this screen at those fields and leave `GameApp` alone. Renaming the fields back would mean changing every other screen too, and consistency across screens is the point. `roomSlot` and `roomCapacity` keep their current names. The logic stays the same: same deltas, the same clamp at zero on loss, one games-played increment per result, and the same gate on magic placement. A test should check that a win adds `winDelta` to points and bumps the wins and games counters once. It should also check that a loss never drives points below zero, that the panel shows the updated points, and that magic targets are only placed when the flag is set.